The data-binding Impl classes compare variable ids and send property notifications using hard-coded integers such as 36, 18 and 40. Whenever the set of bindable variables changes and the ids shift, these checks quietly stop matching. Each class should follow the real `BR` constants of the current build.

Right now `DetailsRateListItemBindingImpl.setVariable` only accepts the id when `36 == variableId`, and `setPerformance` calls `notifyPropertyChanged(36)`. Those numbers are only right for one particular state of the generated `BR` class. If a variable is added or renamed anywhere, the ids are probably reassigned. Then `setVariable(BR.performance, show)` falls into the else branch, and the notification fires under some other property's id. Nothing fails loudly; the bound view just never updates. The same thing happens in the sibling classes, for example 18 for `model`, 24 for `orderItemsList` and 7 for `link`.

The fix is to import `com.allevan.android.goevent.BR` and refer to `BR.performance` in both places. I'm not going to keep a local table of ids, because it would drift in exactly the same way. The other Impl classes get the same treatment, and their comments that cite the literal ids now read oddly, so they are worth a look. A test should call `setVariable(BR.performance, …)` and expect true, and call it with an unrelated `BR` id and expect false.